Two different helper classes are both called ViewHelper. One lives in app.nav.core.helpers and the map context popup uses it. The other lives in app.screen and the mobile, paywall and dialog views use it. Their names are identical and what they offer overlaps: interface lookups, visibility toggles, lazy views, text checks and click sounds. So readers can't tell which one a file means, and an import can silently pick the wrong one. I want all views to use one clearly named shared helper in app.screen, with each view behaving exactly as it does today.

The map context popup view imports ViewHelper from app.nav.core.helpers. It relies on that class for nearly everything in its constructor and listeners. It calls getInterface on the results of findViewById to fill labels, images and containers. It calls requireInterfaceForId for the primary and secondary action buttons and createLazyView for the parking, petrol station, EV charging, road info and on-street parking holders. The listeners use hasText, isNullOrEmpty, setVisibilityIfChanged, setLazyViewVisibility, bindPetrolStationInfo and bindParkingInfo, and the click listener uses playClickSound. Other views import a different ViewHelper from app.screen for the same kind of work, including requireInterfaceById and requireInterfaceForId.

The trouble is the shared simple name. A file that says ViewHelper could mean either class, and nothing in the call sites shows which one. Auto-import can resolve to the wrong package, and then a method may be missing or may behave slightly differently. I want one helper with a name that doesn't collide. I'm putting it in app.screen as NavUtils, and every view imports that instead of either ViewHelper.

I could have left this file on app.nav.core.helpers.ViewHelper and only renamed the app.screen class. That would remove the collision but still leave two overlapping helpers that have to be kept in sync. I could also have kept the name ViewHelper and just merged the two classes, but then every stale import would still compile against whichever copy survives, which hides mistakes. Moving everything to a new name makes any missed call site fail to compile, so the compiler checks the migration for me. For this file the whole job is therefore the import and a mechanical rename of each call, and the arguments and surrounding logic stay the same.

For this to work, NavUtils has to expose every method this file uses, with signatures that accept what is passed today. createLazyView takes the view, an id and a consumer such as this::setParkingInfoContainerModel or NoOpConsumer.INSTANCE. bindPetrolStationInfo and bindParkingInfo take a holder's model plus the info object. isNullOrEmpty takes a raw Collection. NavUtils also needs requireInterfaceById for the mobile views. Semantics matter here. getInterface must still be able to return null, because pointerImage is null-checked right after it is assigned. requireInterfaceForId must still fail at construction when an id is missing. setVisibilityIfChanged must still skip redundant visibility changes. Whether the two old ViewHelper classes can be deleted afterwards depends on the remaining callers in the other files being migrated, and that still needs a look across the project.

There are some edge cases to carry over unchanged. The vehicle restriction view becomes visible if either the dangerous-goods collection is non-empty or a violation message exists. The main label and speed limit view hide when their text is empty. setupLiveInfoVisibility shows exactly one live-info holder for the given LiveInfoMode. If the two old helpers differed in any of these methods, for example in how hasText treats whitespace, the merged version would quietly change behaviour for one group of views. So I'll compare the two implementations before choosing which one NavUtils keeps.

A test should build the popup from its layout and check that construction succeeds with both action buttons resolved. It should check that a missing pointer drawable leaves the anchor at the pointer margin. It should also check the visibility rules: the label hides when its text is empty, the restriction view appears for goods alone or for a message alone, and setupLiveInfoVisibility makes only the matching lazy holder visible for each LiveInfoMode.